The fragments that handle adapter item events switch on bare numbers such as 126, 127, 128 and 129. It is not clear what each number means or which adapter sends it. The event keys should have readable names tied to their adapter, so that changing a key cannot quietly break the handlers.

Right now SellingFragment's switch on item_key compares against literal integers. A comment explains them: 126 takes an item off the shelf by calling operate with status 2, 127 asks before deleting, 128 fetches the detail for editing, and 129 opens SupplyDetailsActivity. Keys 127, 128 and 129 are duplicated in SoldOutFragment, which uses 125 instead of 126 to put an item back on sale. Keys like 129 show up again in other fragments for other adapters. Because the meaning lives only in comments, nothing links a handler to the value its adapter actually emits.

I want each adapter to own named constants, and the fragments to refer to MySupplyAdapter.OPERATE_DOWN, OPERATE_DEL, OPERATE_EDIT and OPERATE_CLICK instead of the bare numbers. This matters more than a shared global constants class, because the key space is per adapter. The constants have to be compile-time values with the same numbers as today so they still work as case labels and behaviour does not change. MySupplyAdapter probably needs to emit them itself too, which I still need to check. A test should confirm each constant's value and that each key still triggers the same action.